On the e-card security question screen, after the user agrees to the deduction, the form is hidden and a progress bar spins while validation and redemption run. If either request comes back with a response code other than "000", nothing happens. The progress bar keeps spinning, the form never comes back, and the user gets no explanation. The screen should recover from a refused validation or redemption the same way it recovers from a network error. It should show the form again, hide the progress bar, and tell the user why the request was refused, so they can correct their answer or try again.

Right now, tapping "I agree" shows the progress bar and hides constraintLayoutSecurityQuestion. Then the validation request runs, and only a Table1 code of "000" goes on to redeem(). The form comes back only in the throwable handlers, and the comment there says so. Inside redeem(), "000" starts the completion screen and passes the display message as SETTLEMENT_NUMBER. Any other code falls through silently. So a refusal by the server, as opposed to a transport failure, leaves the user stuck on a spinner with no way back except leaving the screen.

The fix is an else branch in both success callbacks that does what the error handlers already do: show the form and hide the progress bar. It should also show the response's getDisplayMessage() in a Snackbar anchored on the toolbar. The server's display message is the most useful text to show, since it presumably explains the refusal. I'll keep the inline else branches rather than pull out a shared helper. They stay readable next to the existing throwable handlers, and the handling is only three lines. The comment on the click handler also needs updating so it no longer says that only the error handlers bring the form back, and the comment on redeem() should describe what happens on other codes.

One edge case is a display message that comes back null or empty. Snackbar.make would then show an empty or odd message, so the response model probably deserves a look. A test should check that a non-"000" validation code never calls redeem(), and that it leaves the form visible, the progress bar gone, and the message shown. A non-"000" redemption should do the same without starting the completion activity. The "000" paths should behave exactly as before.